The button token factory's SECONDARY and TERTIARY branches, for both DEFAULT_COLOR and INVERSE, hold ButtonColorVariant.Companion in a local variable whose declared type does not match the nested class that ButtonColorVariant actually exposes. That blocks the build of this factory and of the button styles that depend on it. The declarations should use the real companion type, so the file compiles and those four paths resolve their colors exactly as they do now.

In each of the four SECONDARY and TERTIARY branches, the factory declares a local as ButtonColorVariant.Companion and assigns it ButtonColorVariant.Companion. The local is never used afterwards. The platform and colorConfig null checks and the resolved color token strings that follow are unaffected. The problem is only the declared type: the static Companion field is probably typed as a nested class named Factory, and there is probably no nested class called Companion. If so, the declaration names a type that does not exist and the file fails to compile.

The narrowest fix is to change only the declared type to ButtonColorVariant.Factory and leave the right-hand side reading the Companion field. I could delete these unused locals outright, but keeping them and only correcting the type keeps the edit small and matches the pattern used in neighbouring token classes. Nearby code points in both directions. TextTokens and FrapButtonSizeVariant probably also use Factory as the companion class. LinkColorTokens, ContainerSpec, IconSpec, ColorSet, SemanticTokens and a few others probably nest a class literally named Companion. So there is no single rule to apply across types, and each declaration has to match its own class. I still need to check ButtonColorVariant's nested class name and the other files that hold these companions.

No behaviour should change, because the variable is dead and the later calls are unchanged. The test that matters is compilation. Beyond that, a check that the SECONDARY and TERTIARY variants for both color roles still resolve the same color tokens, for example the "color/interactive/cta-secondary/on-primary/text/inactive" entry, would confirm nothing shifted.